The tab title colour reset in MainTabActivity uses the bare literal -1 to mean opaque white. This is only readable thanks to a comment that explains the number. The method should state the colour by name, so the intent is obvious and the comment no longer has to decode it. Behaviour must stay exactly the same.

Right now tab_textcolor_backgound_init fetches the title TextView of each of the five tab indicators (children 0 through 4 of widget) and calls setTextColor(-1) on it. That works because -1 as an int is 0xFFFFFFFF, which is opaque white. The doc comment above the method exists mainly to explain that arithmetic. Anyone reading it has to trust the comment or do the two's-complement conversion in their head.

I'll swap each literal for Color.WHITE and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF value, so the rendered colour doesn't change. I considered a local constant, but the framework already names this colour and that is clearer than a private alias. Once the name says what it is, the comment can shrink to simply stating that white is the unselected title colour. I'm leaving the repetition of the five calls and the misspelled method name alone, since that is outside this cleanup. There is nothing new to test beyond checking that the unselected tab titles still render white.